PhotoPager always keeps its pager state to itself, so a screen showing it cannot tell which photo is on screen. The gallery screen already remembers a pager state with its own start page and looping page count, but that state is never connected to the pager that is shown. Callers should be able to supply their own pager state so they can read the current page and control where the pager starts. Existing callers that pass nothing must keep working exactly as they do today.

Right now PhotoPager builds its own state with rememberPagerState and hands it to HorizontalPager. The only way out is the content lambda, which receives a photo index from getPagerIndex. A caller that remembers its own PagerState, as the gallery does, just holds an unused object. It has no way to observe the current page or to start the loop from its chosen initial page.

I'll add an optional nullable PagerState parameter that defaults to null, and give HorizontalPager the caller's state when it is present, otherwise the internal one. Making the state a required hoisted parameter would be the more idiomatic Compose shape, but it would force every caller to repeat the looping setup. The nullable default keeps today's behaviour for callers that don't care. The internal state is still remembered even when a caller passes one, which wastes a little but keeps composition stable if a caller switches between passing and not passing a state. The header comment and the KDoc need to mention the new ownership rule.

A caller-supplied state must agree with the looping design. Keys and content are still computed by getPagerIndex from the photo count, so a state whose page count or initial page doesn't match would probably give odd wrapping. The zero- and one-photo cases deserve a check, because a caller's page count needs to stay in line with the real number of photos. Tests should pin down that the default path still loops and starts where it did. They should also check that when a state is passed, scrolling updates that state's currentPage, and that keys and content keep matching the same photo index.